Patterns that set a grey brightness level ("vg") have it ignored. Grey also only picks up a pattern's value-threshold ("tv") from the second scan on. So the first frame after loading a pattern is judged against the default grey band. Grey points should match from the first frame using the pattern's own settings.

Today updateConfigFromPattern copies sw, sc and the other optional fields into the static config when they are non-negative, but it never reads pattern.vg, so vGrey always keeps its default. Separately, findPattern works out vMaxGrey and vMinGrey from vGrey and thresholdValue only after the scan has already run. The first call therefore classifies grey with whatever band was left over: the defaults, 0.55 ± 0.3, or the previous pattern's. Only later calls see the updated band.

I'll add a vg branch that matches the pattern of the other optional fields, so a missing key (-1) keeps the default. I'll also move the band computation to the start of findPattern, before scanByColor. I'm recomputing it per call rather than inside updateConfig so that any path that changes vGrey or thresholdValue still takes effect. The test should use vg 0.1 and tv 0.1 with a solid bitmap of brightness 0.15. That value is inside the new band but outside the default one, and the pattern must be found on the very first call. A second test should check that when the keys are missing, the defaults stay in place.